The provider fields and constructor parameters of ViewModelSwitchFactory are typed with `rc.a_2`, an unclear name that says nothing about what the slots hold. The same type appears across the other DI factories, such as CancelViewModelFactory, PostingListViewModelFactory and the Context-based factories. These classes already build on `dagger.internal.Factory`, so the odd provider type is hard to read and out of step with the rest of the wiring. Every provider slot should be declared as the dagger provider interface. Construction, field assignment and the per-variant behaviour must stay exactly as they are.

ViewModelSwitchFactory keeps an int `variant` and eighteen provider fields, from `contextProvider` through `screenRouterProvider2`. The constructor takes them in that order, with `variant` last, and stores each one. All the provider fields are declared as raw `rc.a_2`. The doc comment explains that each slot's meaning depends on `variant`, because get1 gives the same slots different types. For example, `contextProvider` supplies a CredentialsStorage in that branch. The field names follow the dialogs variant only.

The problem is readability and consistency, not behaviour. `rc.a_2` is an unclear name for what is plainly a provider: something whose `get()` is called later to obtain a dependency. The surrounding classes implement `dagger.internal.Factory`, and the sibling factories use the same unclear type. Retyping everything as `dagger.internal.Provider` lets a reader see at once what each slot is. It also puts the whole graph on one provider abstraction.

I am deliberately keeping the fields in this class raw rather than giving them type arguments. PostingListViewModelFactory can use typed declarations such as `Provider<AuthStateHolder>` because each of its slots always holds one kind of object. Here the comment states that the same slot carries different types depending on `variant`. CancelViewModelFactory's `routerOrUseCase` is the same: a ScreenRouter, a GetAttrDictionaryValuesUseCase or a CurrencyRepository by branch. Adding a type argument would either be wrong for some variants or force an unchecked cast at the declaration. Leaving the types raw keeps the existing casts in the get methods where they are and changes only the declared provider type. I am also not adding a typedef or a wrapper that keeps the old name alive, because that would preserve the confusion this change is meant to remove.

Compatibility needs care. Every caller that currently passes an `rc.a_2` must pass something that is a `dagger.internal.Provider`. EncryptedPrefsFactory assigns a `dagger.internal.e<Context>` straight into its `contextProvider`. That only compiles if `e` is a subtype of `Provider`, which still needs a look. DeviceInfoRepositoryFactory implements the provider type itself rather than just holding one, so its supertype changes too. If `dagger.internal.Factory` relates to `Provider`, then Factory instances can be passed straight into these constructors, but I need to confirm that rather than assume it. Whichever way it turns out, the constructor argument order and the trailing `variant` stay as they are, so no call site needs reordering.

Beyond this file, the same retyping runs through CancelViewModelFactory, where the `rc.a_2` import becomes the Provider import. It also covers PostingListViewModelFactory's typed fields and the Kotlin factories: ContextFactory, AeadProvider, AppDatabaseProvider, EncryptedPrefsFactory and SentryEventTrackerFactory. Other components that build these factories probably need their argument types updated as well. Once everything compiles, I should search for any remaining `rc.a_2` reference so the old type can be dropped if nothing uses it.

For testing, the main guarantee is that the project compiles with every constructor fed dagger providers. A focused test should build ViewModelSwitchFactory with stub providers and a given `variant`. It should check that each field holds exactly the instance passed to the matching parameter, with no slots swapped, given how many there are. It should also check that `variant` is stored as given. A second case should confirm that calling get for both the dialogs variant and the get1 branch still produces the same view models as before. A similar check on CancelViewModelFactory across its three `routerOrUseCase` branches would pin down the variant-dependent slots there.